The video crop screen has fallen out of step with the crop contract and its presenter. The contract's view interface and its callbacks now use different names, and the presenter's methods for getting the segment and cropping it have been renamed. The activity still implements and calls the old names, so it no longer builds against them. It should implement the contract's current view interface and call the presenter's current methods, with no change to behaviour. The screen also needs a single place that handles the "video is ready" step, so the parsing dialog is dismissed and the seek bar starts in crop mode at the crop start.

Right now the activity implements VideoCropContract.CropView. The presenter calls back into it through onEmptyData, onCropFinished, onSegmentLoaded and onLoadFailed. In the other direction, the activity asks the presenter for its segment with getSegment and calls crop(start, end) from the confirm dialog. The contract now names the view interface View and the callbacks notifyEmptyData, notifyCropResult, loadVideo and notifyParseError. The presenter exposes getVideoSegment and cropSegment. Every one of those call sites has to follow. The comments that name the old callbacks need the same treatment: the note on adding placeholders before loading, and the one in the confirm dialog about not waiting for the crop result.

I am renaming in place rather than keeping the old methods as thin forwarders. The presenter only knows the contract's names, so forwarders would be dead code and would leave two vocabularies in one class. Across the project the same kind of alignment is happening elsewhere: item click callbacks, state view callbacks and dialog hooks are all moving to one shared set of names. This activity should match rather than keep a private dialect.

Behaviour must stay the same under the new names. notifyEmptyData still shows the "empty data" toast. notifyCropResult sets RESULT_OK only when changed is true. loadVideo still hands the segment to previewView and sets the seek duration. It only spreads thumbnails when the seek view has more than zero children, so the interval division never divides by zero. It reads the segment back through getVideoSegment. notifyParseError still dismisses the progress dialog and nulls the field, so the next showProgressDialog builds a new dialog. The confirm dialog still passes fractions (cropStart and cropEnd over VideoEditSeekView.VALUE_RANGE), not raw handle values. It still sets RESULT_OK and finishes without waiting for the callback.

I am also adding a small private helper for the ready state. If progressDialog is not null, it dismisses the dialog and nulls the field, the same way the error path does. It then puts seekView into crop state and sets the play value to the integer cropStart. Keeping the null check matters, because the dialog may already be gone. I still need to look at where the ready transition currently happens, and probably route it through this helper so the dismissal logic lives in one place.

A test should drive the activity with a fake presenter that invokes each renamed callback. It should check that notifyCropResult(false) leaves the default result and notifyCropResult(true) sets RESULT_OK. It should check that loadVideo with zero placeholder children requests no thumbnails. It should check that notifyParseError leaves progressDialog null. On the confirm path, it should check that cropSegment receives start and end values between 0 and 1, computed from VALUE_RANGE. Other implementers or callers of the old contract names outside this file still need a check.